The duel screen toggles its panels, player cards, friend button, stats blocks and the "no match" label through the shared show/hide and set-text-or-hide helpers, which it calls by passing the view in as the first argument. The project is moving these helpers to a receiver style, called directly on the view, so the old argument-first calls no longer fit. Update the duel screen to the new calling style. Every element must end up visible or gone under exactly the same conditions as before, and the error toast must work as it does today.

Today `DuelFragment` calls `setVisibleOrGone(view, flag)` and `setTextOrGone(textView, text)` as plain functions. `showError` shows the `R.id.i6` panel, hides `R.id.r5` and `R.id.s5`, and then shows a toast only when the message is not null. `bindDuelInfo` makes the card visible, loads the avatar with Glide, and shows the `R.id.I7` friend button only when `playerInformations.isFriend` is true. It ties `R.id.Vi` and `R.id.Rn` to `playerPerfs.hasStats` and `R.id.Sn` to `playerPerfs.hasMatches`, and it passes `noMatchLabel` to `setTextOrGone` on `R.id.Vq`. The method that shows both duel cards first makes `R.id.s5` visible and then binds `R.id.Nh` and `R.id.zf`.

The need comes from the helpers themselves. They are probably being redefined in a shared utilities file as extension functions on `View` and `TextView`, and that file still needs a look. Once they take the view as a receiver, the argument-first calls here stop compiling, or at best read differently from the rest of the codebase. The receiver form also reads better. A statement like `findViewById<...>(id).setVisibleOrGone(flag)` names the view and then says what happens to it. The old form had to be split over several lines, as the `I7` and `Sn` calls were.

I considered keeping a plain-function overload next to the extension so this file could stay as it is. That would leave two spellings of the same operation in the project, and the move to a single style is the whole point. So I'm rewriting each call site in place and leaving the behaviour alone. In `showError` the `view?.findViewById(...)!!` chains stay as they are, with `.setVisibleOrGone(...)` called on the non-null result. The comment above the method says it throws once the view has been destroyed. That null handling is a separate question and not part of this work, so I'm keeping the expression exactly as it is, only with a different call shape.

On edge cases, the `findViewById` calls on `duelInfoView` return platform types. Calling the extension on them fails in the same situations where passing them as an argument would have failed, so nothing changes there. Whatever `setTextOrGone` does with a null or empty `noMatchLabel` now lives in its receiver version, and I need to confirm the semantics carried over. The toast path and the Glide avatar chain stay the same, with the same placeholder and error drawable. The `SeriesItem` setup and the order in which the track and the foreground series are added also stay the same.

Other files change as well. Every other caller of the two helpers in the project has to be converted the same way, or it will no longer compile against the receiver signatures. Those callers probably include the newer activities that are being added alongside this. Any imports here that pointed at the old top-level functions should be checked too. An extension in another package still needs an import, so the import list may need adjusting rather than just tidying.

A test should pin the visible outcome rather than the call style. After `showError`, `i6` is visible and `r5` and `s5` are gone, and a toast appears only for a non-null message. After binding, `I7` follows `isFriend`, `Vi` and `Rn` follow `hasStats`, and `Sn` follows `hasMatches`. `Vq` shows the label text when one is given and is gone otherwise, whatever the helper defines as "otherwise". The show-both-cards path must leave `s5` visible. Running these against the current code first and again afterwards confirms that nothing moved.